ChatManagerUplift_Factory, the factory that builds ChatManagerUplift through its constructor, is typed against two types, d_2 and h_2, from a package named Wc. Their meaning is unclear, and they do not match the standard dependency-injection framework types the rest of the graph should rely on. That makes the factory hard to read, and it may not fit with the components and factories around it.

The factory should present itself as an ordinary Dagger factory of ChatManagerUplift, holding ordinary Dagger providers for its five dependencies. Its behaviour should stay the same: it stores the providers and builds the manager only when asked.

Today ChatManagerUplift_Factory implements d_2<ChatManagerUplift> and holds five h_2 fields. The fields are for ChatRepositoryImpl, ChatAnalytics, CoroutineScope, AsyncMessageService and ConversationModelApi. Both the public constructor and the static create method take those same five h_2 parameters, and create just forwards them to the constructor. The doc comments say the intent plainly: only the providers are stored, and nothing is read until get runs. The names d_2 and h_2 give no hint of that role. A reader has to infer from usage that they are a factory contract and a provider contract.

What I want is for the factory's type surface to say what it is. It should implement dagger.internal.Factory and hold dagger.internal.Provider instances. The module-backed factory for the same manager in the di package needs the identical move. That is CebaChatManagerUpliftProvider_ProvidesChatManagerUpliftFactory, which also pulls Preconditions for its module call. Both ways of building ChatManagerUplift should then agree on one set of framework types. DisputeEngagementIdMapCache_Factory gets the same treatment, and ChatPresenter_Factory swaps its own unclear Factory and Provider2 imports for the Dagger ones. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. It is the provider type Dagger's generated factories use, and mixing the two would force adapters at every call site.

The change itself is mechanical. I swap the two imports and change the implements clause. Then I retype the five fields and the parameters of both the constructor and create. Parameter names, their order and the assignments stay as they are. I don't touch get's logic.

The main risk is at the callers. create and the constructor now require dagger.internal.Provider arguments. Any component or test that still hands in h_2 instances will stop compiling. I need to look through the component wiring that calls ChatManagerUplift_Factory.create and switch those arguments too. I also need to confirm that get, which I'm not editing, calls get() in a way that still resolves against the new Provider type. It most likely does, since both expose a get accessor, but I'll check rather than assume. If anything else in the project still relies on the Wc types, that needs a separate look before those types can go away.

A test should pin down the existing contract. Calling create with five Dagger providers should return a factory whose get builds a ChatManagerUplift. Building the factory should read no provider: stub providers that count calls should stay at zero until get is called. get should then read each of the five dependencies. A compile check of the component that wires ChatManagerUplift covers the signature change at the callers.